The events list screen, reached from "View all" on the home screen, has a back arrow in its toolbar. Nothing in the test suite checks what that arrow does. The arrow should simply close the events list and return the user to where they came from. It should not open a new screen, such as a fresh home or dashboard activity stacked on top. I want a test that pins this behaviour down, so a regression that breaks the arrow or makes it start another activity gets caught.

The quests test class already drives from sign-in to home. It taps `tvEventsViewAll` through the `ActivityHomeBinding` and follows into the events list, where existing tests check the listed items such as "Hostel Cup". Nothing exercises the toolbar's navigation arrow, so a change that rewires it to launch an activity, or leaves it with no effect, would pass unnoticed.

The toolbar's navigation icon has no resource id of its own, because the appcompat `Toolbar` creates it internally as an `ImageButton` child. To reach it I look up `R.id.toolbar` on the events activity, scan its children, and take the first `ImageButton`. That relies on the layout probably not putting other image buttons ahead of it in the toolbar, which still needs a look. I press it with the existing `touch` helper from `Drive` instead of `tap`. `tap` is called with a view and a label string, and the arrow probably has no text to match.

The test should check two things. The first is that `events.isFinishing` is true, meaning the arrow actually ends the screen. The second is that the Robolectric shadow of the application reports no next started activity, which catches an "up" implementation that starts home again. Checking `isFinishing` alone would miss that case. This needs imports for `ImageButton`, `Toolbar`, `touch` and `assertNull`, and no production code changes if the arrow already behaves this way.